In the model recommendation dialog, the callback that cancels a model download is named `onDownloadAsr`. The name suggests it starts an ASR download, but `NoteListScreen` wires it to `viewModel::cancelModelDownload`. The name misleads anyone reading or wiring the dialog and invites misuse. It should be named for what it does: cancelling a download. Behaviour stays unchanged.

`ModelRecommendDialog` takes a `(ModelType) -> Unit` parameter called `onDownloadAsr` and passes it straight to `ModelConfirmButton` in its confirm button slot. At the call site in `NoteListScreen` it is bound to `viewModel::cancelModelDownload`, and the real start action goes through `onDownloadFp32 = viewModel::startModelDownload`. So the name describes the opposite of the behaviour. Someone could easily pass a start function there, or assume the dialog has no cancel path at all. I will rename the parameter to `onCancelDownload` and leave the types and argument order as they are.

The rename touches three places: the parameter declaration, the positional argument to `ModelConfirmButton`, and the named argument at the `NoteListScreen` call site. `ModelConfirmButton` takes the value positionally, so its own parameter name is unaffected by this change. That name still needs a look, because it may carry the same misleading label. Any other callers of `ModelRecommendDialog` that use the old named argument would stop compiling, so I need to search for them. There is no behaviour change to test. A successful build, plus a check that the confirm button's cancel action still calls `cancelModelDownload`, is enough.